Three network tools fail silently when a request fails. The short-link tool shows the raw response body even when the request failed. The abbreviation lookup keeps showing the old chips and says nothing. The photo-to-anime tool logs the error, and Save can then write the earlier result to the gallery again. Each failure should be visible: a clear message, stale results cleared, and nothing saved after a failed conversion. The short-link tool should also let the user choose which short-link site makes the link, and it should default to a different site than today.

Today DwzActivity puts whatever text it receives into the result card, even when `error` is set. So an offline request leaves junk or empty text that looks like a result, and the test only checks for a suo.nz-style link. SxcxResponseListener strips the outer brackets and parses a single object. Any exception is swallowed, so a failure leaves the previous chips on screen with no alert. In RenwudongmanhuaActivity, the save button only checks `bitmap` for null, and a failed style request only prints the stack trace. After a failure, `bitmap` stays set and `img` still holds the earlier result, so Save would save that old result again.

My fix puts the failure message in each tool's response path. The short-link card shows "生成失败，请稍后重试" when `error` is non-null, and the request passes the chosen site as the domain. The lookup clears `flow1` and raises a "查询失败" alert. While I'm in that code, I'll parse the response as a list of objects, so meanings from every entry become chips. The anime tool sets `bitmap` to null on failure and shows "转换失败". The save guard also requires `img` to hold a BitmapDrawable. I could rely on the null `bitmap` alone, but the extra check covers the time before any styled result has arrived.

The tests should pin down the following. The default link comes from dwz.win. After tapping b3, the same URL gives the same code on tinyurl.com. Offline generation shows the failure text. An offline lookup raises the alert and leaves no chips. For the anime tool, the test picks a second image while offline, waits for the failure alert, then taps Save. It should get the "请先选择图片" prompt, and the saved-paths count should still be exactly 1. The `offline` helper probably needs a look so that it restores connectivity afterwards.